When PRO mode is not unlocked, app startup initializes the Google Mobile Ads SDK by calling an internal, oddly named SDK class (`s42`) instead of the public ads API. Startup ads initialization should go through the supported public entry point, so the app stays maintainable and keeps working across SDK updates.

In `ApplicationMy`, when `ClockSettings.proUnlocked` is false, the code reads the app id from `R.string.app_id`. It passes that id to `s42.a().a(this, appId, null)`, an unclear internal class from the ads library's implementation package. After that it creates the interstitial, sets its ad unit id, loads a request and attaches `InterstitialListener`. Depending on an internal class is fragile, because its name and signature can change with any SDK release and then the build or startup breaks. The public way to do this is `MobileAds.initialize(this, appId)`, which takes the same context and app id and drops the extra null argument.

I only swap that one call and the import. The interstitial setup after it stays as it is. Other places in the project may still reference similar internal ads classes, so I need to look for them. A test should check that with PRO locked, startup initializes ads with the app id and then loads the interstitial, and that with PRO unlocked neither happens.